The driver command use case no longer compiles against the voice service controller. It still reaches for collaborators the controller no longer offers: a conversation controller, a request sender, a tracker, a playback controller, an activity binder, a timeout controller and a session id getter. Every driver command (mic state, session lifecycle, text and utterance sends, tracking, playback, activity binding, session id) needs to reach the controller's current interface again. Callers must see the same behaviour they see today: the same scheduling, the same handling when no session exists, and the same sentinel values.

Today each public method on DriverCommandUseCase does one of two things. It either subscribes to dataSource.observeSession(), so the call waits for a session, or it reads dataSource.getSession(), so it acts only on a session that is already present. In both cases it then forwards to a sub-object of VoiceServiceController. The accessors it depends on are getConversationController, getRequestSender, getTracker, getPlaybackController, getActivityBinder, getTimeoutController and getSessionId, plus the static-style resetAllSessions. The controller now exposes a different surface, so the cause is simply drift: the use case was never moved over.

The remapping is mostly one-for-one. Session and UI commands go through getSessionStateListener(). Sends go through getIntentRequestSender() and its sendIntent, sendDelayed, sendExtended, sendWithInput, sendWithFlag and sendWithMethod variants. Tracking goes through getTrackerListener(), using sendTrackingLogs and the trackEvent overloads. Activity binding goes through getActivityUriListener().onActivityStart. stopListening becomes getVoiceSessionController().finish(). resetConversation goes to ConversationSession.getInstance(), and the subscription is kept so the call is still deferred until a session exists. Several target names on the session state listener do not obviously match the commands that map to them. Examples are onCapsuleResultShown for setMicActive and onUiPause for resetSession. I should confirm each pairing against the listener's contract before relying on it. I am keeping the public method names and signatures of the use case unchanged, so none of its callers need to move.

I am not wrapping the new controller in an adapter that recreates the old sub-controllers. That would hide the mismatch instead of settling it, and it would add a layer that only this class needs. I am also keeping each method's scheduling exactly as it is. Methods that use AutoDispose with ScopeProvider.UNBOUND stay that way. Methods that add to disposables keep doing so. updateSessionState still calls disposables.g() only when the update is not terminating, and only after the update is issued. The TOUCH_TTS send still sets the input method before it sends. The sendText and utterance branches keep their order. The null check on tts comes before unboxing. CONVERSATION_DRIVER wins first. The second argument stays null.

Playback needs care. There is no playback controller any more, so stop and mute act on the result handler's last TTS event, and that event may be null when nothing has played. I wrap it in Optional.ofNullable so that stopPlayback and setPlaybackMuted do nothing in that case instead of throwing. setTimeout takes a long but the controller takes an int, so I cast. Values beyond the int range would truncate, and I should check whether any caller passes such values. getSessionId now returns the controller's request id. The -1L sentinel for "no session" is unchanged. The boolean mic query still falls back to false when there is no session.

Beyond this class, the controller interface and its implementations have to provide every method I now call. Imports for TtsEvent and ConversationSession are needed. Other call sites that used the old accessors probably need the same treatment, and they still need a look.

Tests should mock VoiceServiceController and emit it through the data source. They should then verify that each use case method hits the expected target with the exact arguments, including the int-cast timeout and the false flag on sendWithFlag. They should also pin down four more behaviours. First, getSession-based methods do nothing when there is no session and return false or -1L as appropriate. Second, playback calls are a no-op when there is no last event. Third, the tts and isTtsRequested branch selection holds for null, true and false. Fourth, disposables.g() runs only on non-terminating session updates.